InAppUpdateManager drops the activity passed to its constructor, so its `activity` field stays unset. The "AppFeature integration error" toast, shown when the lifecycle observer is not registered, then gets no usable context. The constructor's activity should be kept, and the toast should show against a real activity so developers actually see the warning.

Right now the constructor takes an `@Nullable Activity` and uses it only to decide whether to build `appUpdateManager`. It never assigns it to `this.activity`, so that field is whatever it was, probably null. Later, in the branch where `AppUpdateManager.getInstance().getActivity()` is non-null, the integration-error toast is called with `this.activity`. The branch has just confirmed that a live activity exists, yet the toast is handed the field that was never filled. So the toast gets a null or stale context and the warning is lost.

I'll store the constructor argument in `this.activity` so the rest of the class can rely on it. For the toast I'll pass `AppUpdateManager.getInstance().getActivity()`, because that is the exact value the surrounding null check guards. That is better than relying on the field, which can still be null when the manager was built with a null activity. Other uses of `this.activity` elsewhere in the class should be checked for places that assumed it was null. A test should build the manager with a non-null activity and assert the field holds it. It should also confirm the toast receives the non-null activity from `getInstance()` when that branch runs.